The trip planner screen's layout binds to state that TripPlannerViewModel doesn't expose: the chosen origin and destination, the route's values and summary, sheet guideline positions, loader visibilities, and whether each floating button shows. The view model needs to provide these so the layout renders correctly.

Today TripPlannerViewModel holds the route as a MapRoute, the screen title and a clearEvent relay, but nothing the trip planner layout (StationDetailBinding4) reads for its selections, texts, guidelines or loaders. Other view models that drive similar bound layouts, such as StationMapViewModel and the stations MapViewModel, expose plain public fields with sensible defaults. I follow the same pattern here so the layout reads simple values.

Defaults matter. Both loaders start at 8 (gone), the first button starts visible, and the guides sit at 0, 0.5 and 1. The second button's visibility is derived from route rather than stored: it returns 0 when a route exists and 8 otherwise, so it can't fall out of step with the drawn route. Because these are plain fields, not observables, the layout probably has to be re-bound or notified when they change; that still needs a look. A test should check the defaults and that the second button's visibility flips with route.